Renumbering stock vouchers (exit, entry and transfer) is not exercised by the job tests. A renumbered voucher must still load with all its detail lines under the new number; otherwise it silently loses its items. The tests should pin this down for all three kinds.

Today the exit-voucher test emits a voucher `s`, reloads it with `loadVale` to see one detail line, and checks the product stock drops to 6. An entry voucher `n` is created earlier in the same test. The transfer test checks the previous stocks and the moved stock, and stops there. Nothing calls a renumber operation through the remote object the client uses, so a renumber that moved only the header and left the detail rows under the old number would go unnoticed. It is the same gap the purchase-order test is closing with `renumberOrder`.

So I extend the existing tests rather than writing new fixtures. After the stock assertions, I renumber the exit voucher to 500 and expect one detail when loading 500. I then renumber the entry voucher `n` to 500 as well. That is a deliberate edge case: entry and exit numbering are separate, so the same number must not collide across types. It also matters that the exit voucher still loads correctly. For transfers, `segundo` goes to 600 and `transferVoucherDaoGetVoucher(600)` must return its one line. These calls need to be reachable on `h.rmiz`; I still need to check that each one is exposed there.